In ChatCleanerViewModel, the field that accumulates the total length of cleaned files is named scanDuration, and its getter is getScanDuration. The name suggests elapsed time, but the value is a running sum of file lengths. The fragments pass it to setCleanResult as a size, so anyone reading the code is misled. Rename the field and getter so they describe a cleaned byte total, with no change in behavior.

Right now scanDuration starts at 0. startClean and cleanSelected reset it to 0. The callbacks ScanResultCallback and TrafficObserver add info.getLength() to it for every item, and TrafficObserver adds before it posts to itemLiveData. ChatCleanFragment and CategoryCleanFragment read it through getScanDuration and pass it to setCleanResult next to the file path. The only thing wrong is the name. The ScanResultCallback comment even has to point out that it is "not a time". I'll rename it to cleanedSize, and the getter to getCleanedSize. I'm not adding a new accessor and keeping the old field, because that would leave the misleading name in place and give two ways to read the same value.

Because the field is package-private and written directly as outer.scanDuration and model.scanDuration, the two callback classes have to change too. So do the fragments that call the getter, and the javadoc on startClean. The comment in ScanResultCallback can then lose its "not a time" note. I should also search the project for any other use of scanDuration or getScanDuration. A test should check that after a clean, getCleanedSize equals the sum of the item lengths. It should also check that the value is reset to 0 on both startClean and cleanSelected.